The student homework submission list screen still fetches its question detail through the old exam API client, while the rest of the app is moving to the newer client. The screen should load its data through the newer client. Its view bindings should also be set up when the screen is created, so fields annotated for view injection are populated before the title is set and loading begins.

Right now StudentHomeWorkSubmitListActivity calls onRetry from onCreate. onRetry shows the loading state and asks ExamApi.getQuestionDetail for mQuestionId, with a JsonCallback typed to QuestionDetailModel. On success it calls startLoading. Nothing binds views, so any injected fields on this activity or the layout it relies on would stay null. I want the request to go through ExamApi2 instead. I'll swap the import and the call site. The signature is probably identical, taking the id and the same callback, but I still need to check that ExamApi2.getQuestionDetail takes those arguments and returns QuestionDetailModel the same way.

For binding, I'll call ButterKnife.bind(this) right after super.onCreate. AppActivity may already set the content view there, and that needs a quick look. Binding has to happen before onRetry touches any views. I'm leaving the onRetry-as-retry design alone. A test should check that opening the screen issues exactly one getQuestionDetail call through the new client with mQuestionId, and that a retry repeats it.